The options screen casts its canvas field to GameCanvas every time it reads key states or flushes graphics. The field's own type already offers both calls, so the casts only add noise. They also pull in an import that is otherwise unused, and they obscure what type the screen actually depends on. I want the options screen cleaned up so it calls these methods directly on the canvas field and drops the unused import. Key waiting, menu navigation, the about page, the text pages and drawing must behave exactly as they do now.

Right now OptionsScreen reaches the canvas in two ways. For drawing it uses `this.canvas.backImage` directly. For key polling and for `flushGraphics()` it wraps the same field in `((GameCanvas)this.canvas)`. This happens in the constructor's wait-for-release loop and in `handleKeys`. It also happens in the refresh path after `drawMenuText`, in `showAbout`, in `showTextPage` and in `showColoredTextPage`. The only reason `javax.microedition.lcdui.game.GameCanvas` is imported is to support these casts.

The casts are redundant because the field's declared type is a canvas class that already has `getKeyStates()` and `flushGraphics()`. I expect that type is MainCanvas, since the code already reads `backImage` without a cast, and MainCanvas probably extends GameCanvas. I should confirm the declaration and the superclass before I remove anything. If the casts are dropped and the field turns out to be some other type, the code will not compile. So the compile itself is the check here. An upcast from a subclass to its parent is a no-op at runtime. Removing it does not change which method gets dispatched, so behaviour stays identical.

I could instead retype the field as GameCanvas, or add a helper on the screen that wraps the cast. Both are worse. Retyping would break the existing `backImage` access. A helper would just hide the noise rather than remove it. Calling the methods straight on the field is the smallest change and fits how the rest of the class already uses `this.canvas`. The same kind of cleanup is happening elsewhere: EventTrigger and CharacterSprite drop their `(CharacterSprite)` casts on `state`, and BattleScreen2 loses redundant char-literal comments on its case labels. So this is part of a consistent tidy-up, not a one-off.

Edge cases are few, because nothing changes semantically. The busy-wait loops such as `while (this.canvas.getKeyStates() != 0);` keep the same condition. The switch values 2, 64, 4 and 256 in `handleKeys` stay as they are. Every `flushGraphics()` call still comes after the `backImage` overlay is drawn, so the order of painting is untouched. I need to catch every cast site in the file. If I miss one and also delete the import, the build fails, which at least makes a missed site obvious. After editing I will search the file for `GameCanvas` and expect no hits.

Nothing else in this file needs to change. Other classes that cast the canvas to GameCanvas would be candidates for the same cleanup, but I'll treat that as a separate pass. I won't assume how many there are.

For testing, there is no new logic to pin down. A clean compile without the GameCanvas import is the main guard. Beyond that, a manual or emulator check should confirm a few behaviours. Entering options waits until keys are released. Up and down move the selection. Left and right change the volume when a music player exists. The fire key activates the selected item, and the about and text pages scroll and close as before. If there is any harness that drives key states through a fake canvas, it should confirm that each poll and flush still reaches the canvas instance.